The pager adapters and several activities use vague or misleading local names. In the category pager, the constructor takes parameters called p_art, abc and imageid, and the TextView that shows the quote body is named txtDate even though it holds the description. The month helper keeps its table in an array named a. These names make the code harder to read and easy to misunderstand. The wanted outcome is that each name says what the value holds, while the adapters and screens behave exactly as they do now.

In the category pager adapter, instantiateItem finds the R.id.description view and stores it in a variable called txtDate. It then fills that view from the "uni" key of the row map, sets the Gujarati font on it, and passes it to Utility.setcurruntsettingcategory. Nothing in that path is a date, so the name misleads anyone reading the code. The constructor's p_art, abc and imageid parameters read like leftovers. Their types, an int, a String array and an int array, match the usual resource, from and to arguments of a simple adapter, so I will use those names. getmonth indexes a table named a, which says nothing about what it holds.

I will only rename. txtDate becomes txtDescription, the constructor parameters become resource, from and to, and the month table becomes months. I will keep their types, their order, the setText and setTypeface calls, and the Utility call exactly as they are. The one-based "n/total" counter stays as it is. The other oddities I notice, such as loading the font from assets on every page and the bare array index in getmonth, stay out of this change so the behaviour does not move.

MySimplePagerAdapter has the same constructor shape, the same txtDate variable and the same getmonth, so it gets the same renames. I will rename the vague locals in the alarm activity, the list activity, the display fragment and the notification helper in the same pass. Renaming constructor parameters does not affect callers, because Java passes arguments by position. I should still check that each renamed local is not shadowed or used elsewhere in its scope. A test only needs to confirm that the pages still show the "uni" text, the counter and the header exactly as before, and that getmonth still returns the same abbreviations.